The topic detail header builds its film-type label with its own formatter. Other screens, such as the product banner and search results, label product types differently. Every screen should show the same type name (电影, 电视剧, 综艺) for the same product. The header's click registration should also follow the list adapter's current listener convention.

Right now TopicDetailHeaderAdapter fills productInfo.filmType from FilmFormatter.formatType(info.type). The banner adapter uses a separate ProductTypeHelper.getTypeName, so the mapping from a raw type to a display name lives in more than one place and can drift. I'm centralising it in one shared helper that maps 1 to 电视剧 and 2 to 综艺, with every other value falling back to 电影. I'm using that helper here rather than keeping FilmFormatter. One consequence is that unknown or negative types now read as 电影. I still need to check what FilmFormatter returned for those, because that is a visible change for odd data.

The constructor registers TopicHeaderClickCallback through setItemClickCallback. Other callers are moving to setOnItemClickListener, so I'm switching this one too. I need to confirm that DataBindingListAdapter exposes that method and that the callback's type fits it. A test should pin the labels for types 0, 1, 2 and an out-of-range value, and check that a header click still reaches the callback.